The Javadoc in SamplePair and the sample pair selection classes is wordy. It repeats what method names and signatures already say, and it restates the algorithms step by step. That makes it costly to keep in step with the code. The comments should shrink to short statements of what each class is, with one-line descriptions where those are enough.

Right now SamplePair has a two-line class comment, "a pair of objects the attributes must tell apart", plus Javadoc on discernedBy and includedIn. Those two method comments only restate the method names. The related classes go further: the testers and PositiveCalculation4ActiveSampleSelection describe every algorithm step and every parameter key. Prose like that drifts from the code whenever a step changes. I want each class comment to say what the thing is, and to leave out how it works.

For SamplePair, I'll write one sentence: the pair and its element DIS(x, y) of the discernibility matrix, meaning the attributes on which the two objects differ. I'll drop the "must tell apart" wording, because whether a pair needs discerning is decided elsewhere, in samplePairs. I'll delete the method comments outright, since discernedBy and includedIn name their own meaning. I'll keep the math-bearing comments that aren't obvious, such as "DIS(A)" on SAMPLE_PAIRS. No behaviour changes here, so no tests are needed. I only need the code to still compile and the Javadoc to still render.